The business interaction helpers still cast the result of UserEnvironmentFactory.getSecondaryBusinessInteraction() to BusinessInteraction. That accessor already returns a BusinessInteraction, so the cast does nothing. It clutters the code and may raise compiler or IDE warnings about unnecessary casts. The cleanup should remove these casts so the code matches the declared accessor types, with no change in behaviour.

In BusinessInteractionUtils, two methods fetch the secondary business interaction through UserEnvironmentFactory.getSecondaryBusinessInteraction() and cast it to BusinessInteraction. One is the Assignment branch that compares the associated BI of an InventoryConfigurationVersion with the current secondary context. The other is isBIControllingLifeCycleOfEntity. The primary getter, getBusinessInteraction(), is already assigned to a BusinessInteraction without a cast in isBIControllingLifeCycleOfEntity, so the secondary getter is presumably typed the same way. That makes these casts redundant. I drop them and leave the null checks and instanceof tests exactly as they are.

I leave the cast of biObj to InventoryConfigurationVersion in the Assignment branch alone. biObj is declared as Object, so that cast is a real narrowing guarded by instanceof. The same tidy-up belongs in ConfigurationUtils, where configItem.getConfiguration() is cast to InventoryConfigurationVersion even though it already returns that type. Both files should compile cleanly without the casts. No behaviour changes, so a successful compile plus the existing tests covering isBIControllingLifeCycleOfEntity and the Assignment context check are enough.